The generated view-binding code for the notes header still refers to its support types and methods by short, unclear names (j.a.a.e.a, j.a.a.e.b, j.a.a.e.c_2, and methods such as k, n, a, b and c). Nobody can tell from reading it what each piece does or which library API it relies on. The header and its sibling views and dialogs should refer to the AndroidAnnotations view API by its real, readable names. Behaviour must stay exactly the same: the header inflates once and reports clicks on its container.

NoteHeaderView implements two interfaces, j.a.a.e.a and j.a.a.e.b, and holds a j.a.a.e.c_2 notifier. In init it swaps that notifier in with the static c, registers itself with b, and then restores the previous value. Its k method wraps findViewById. Its n method looks up R.id.container and attaches a click listener only when the container is not null. onFinishInflate inflates notes_header once, guarded by alreadyInflated, and then calls a on the notifier. The shape matches the AndroidAnnotations view API, so these names probably stand for HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged as the methods.

I'm switching every reference to the org.androidannotations.api.view names. I'll write them fully qualified instead of adding imports, because the sibling classes (NoteItemViewInflated, ConfirmDialog, ResultItemView_) use the same style and should all change together. A local alias or wrapper would keep the indirection alive, and removing that indirection is the whole point. The logic stays as it is: the swap still covers only the registration call, the inflate guard and the null check on the container are unchanged, and internalFindViewById still just delegates to findViewById. The comment in init still mentions c and b, so I should probably reword it as well.

Beyond the files I'm editing, the build needs a dependency that provides org.androidannotations.api.view, and that still needs checking. Any remaining callers of the old names in other classes also have to move, or compilation will fail. A test should construct the header and confirm that onFinishInflate inflates notes_header only once. It should confirm that a click listener is attached when the container exists, and that the global notifier is back to its previous value after construction.